The shared-album cursor converter still uses the old caching API, calling `getThumbnailCache()` and assigning `coverThumbnailDownloaded`. It no longer fits the caching ability and response model as they now stand. Update it to the current names so the module compiles, without changing when a cover counts as downloaded.

Right now `Cursor2SharedAlbumListConvert` sets `coverThumbnailDownloaded` by taking the cover's fileId and calling `cachingAbility.getThumbnailCache()?.exists(SharedMediaCacheKey(it), CacheOptions(1))`, then comparing the result to true. The same API is being moved elsewhere. `SharedFileIOManager` is switching to the `thumbnailCache` property, and the face requester is switching to `requireAbility(Class)` and the `in`-prefixed `CacheOptions` parameter names. The response's boolean flag is also now `isCoverThumbnailDownloaded`. So this converter needs the same rename, and the call site should use property access rather than wrapping it in anything.

Behaviour has to stay the same. A missing cover, a null fileId or a null cache should all still give false through `== true`, and the positional `CacheOptions(1)` should keep working, assuming the first constructor parameter has not moved. Anything else that reads the old field name probably needs updating too. A test should cover a cover whose fileId has a cache entry (true), and the no-cover, no-fileId and no-cache cases (false).